ShareDialog and VideoShareDialog each contain their own copy of the "copy link" handler. Each fetches the share link, puts it on the clipboard, shows the clipboard toast and dismisses the dialog when it is set. The duplicated logic can drift apart between the two dialogs. It should live in one shared place, and both dialogs should keep behaving the same as now.

Today the copy-link item in ShareDialog builds the URL with ShareUtils.getShareLink(video, "copy"). It then gets the ClipboardManager through the application context from ResourceUtils, sets a plain-text clip labelled "text" and shows R.string.common_clipboard through ToastUtils. It dismisses the dialog only if dialog is non-null. VideoShareDialog repeats the same steps word for word, with only the comments differing. Both classes extend HomeBaseShareDialog, so I will have the click listener call one copyLink() and drop the clipboard, toast, ResourceUtils and ShareUtils imports from each dialog. That helper probably belongs on the base class, and I still need to confirm where video and dialog are declared so the helper can reach them.

The behaviour to keep is exact. The copy and the toast must happen even when dialog is null, and only the dismiss is guarded. The application context must still be used, so the copy does not depend on the dialog's own context. The clip label stays "text" and the link source stays "copy". A test should pin down that clicking the link item puts the "copy" share link on the clipboard and shows the toast, and that it dismisses only when a dialog exists.